FeedBackActivity works, but parts of it are hard to read and carry needless noise. The network-error check compares the status code against a bare -101 with no hint of what it means. showError casts views to concrete widget types only to call setVisibility, which keeps an import alive for no other purpose. postFeedback names its text parameter "trim". onOptionsItemSelected routes its return value through a throwaway boolean. I want this tidied so the intent is plain and later changes are safer, with no change to what the user sees.

Right now postFeedback takes the feedback text as a parameter called trim. It builds a JSONObject with the key "feedback" and posts it. In the callback, when there is no usable response, it shows the connection message only when status.getCode() equals -101. showError makes error_layout visible, picks the smile or sad image based on i, and sets the message text. It then hides txt_feedback and txt_submit. Each of those calls first casts to LinearLayout, CustomEditText or CustomTextView, even though setVisibility is defined on View. onOptionsItemSelected stores true or the super result in a local `a` and then returns it.

None of this is a bug. It is only friction. The literal -101 is the worst of it, because a reader has to know the AQuery status codes to see it means a network failure. AjaxStatus has a named constant, NETWORK_ERROR, which I expect holds that same value. I'll check that it really is -101 before swapping it in, since a different value would quietly change when the connection message appears. The casts in showError are pointless because findViewById already returns a View, so I'll drop them. That leaves the LinearLayout import unused, and I'll remove it too. I'll keep the ImageView and CustomTextView casts, because setImageResource and setText really need those types. I'm not adding a typed helper or view binding, since that would be more change than a cleanup needs.

Renaming trim to feedback matches the JSON key and the method's doc comment. The name trim probably reflects that the caller trims the text first, but that detail belongs at the call site, not in the parameter name. In onOptionsItemSelected, returning true and returning super.onOptionsItemSelected(item) directly does the same thing as before with less to read.

Behaviour must stay exactly the same. The connection message still appears only for that one status code. The form is still hidden after any error, and the home button still calls onBackPressed and returns true. Testing this means checking that a network failure still shows the connection message with the sad image, and that other null-response statuses still show nothing. After showError runs, the feedback field and the submit button should both be gone.